In the client list, "Quitar último" misbehaves after a name search. Dropping that search should bring back every client, starting from the first one, with the count label reading the full total, and the screen should stay open. Today the list can come back starting partway through, and a later load can empty it again. The list's filter buttons also lack coverage: a filter such as "Filtrar por deuda" should narrow the list, and "Quitar filtros" should undo it and reset the button label. Both behaviours need tests so they stay fixed.

`quitarUltimoFiltro` zeroes `desplazamiento` and `cantidadClientes` at the top. When the last filter is "0", the name search, it zeroes them again. In that "0" branch it also calls `quitarFiltroBusqueda()`, then clears `modoOrden` and `textoBusqueda`, and in online mode starts a `CargarClientesTask`. I see two likely causes. First, the offset and page the load tasks read are probably `cantidadCargada` and `paginaActual`, so resetting `desplazamiento` and `pagina` leaves the real paging state where the search left it. The reload then fetches from the wrong position. Second, `quitarFiltroBusqueda()` probably does its own teardown or reload. Running it alongside this branch's own reload means two loads race, and the second can wipe the list after the first has filled it. I still need to check what that method does, including whether it can finish the activity.

The fix is to zero `cantidadCargada`, `cantidadClientes` and `paginaActual` wherever the method resets paging. That covers the top of the method and the "0", "1", "2" and "3" branches. I also drop the `quitarFiltroBusqueda()` call, since this branch already clears the search state and reloads once. I could route everything through `quitarFiltroBusqueda()` instead, but that would make it responsible for the filter bookkeeping this method already handles. The comments that name the paging fields need updating too. The `remove("0")` caveat about duplicates stays as it is.

For tests, one searches "kiosco" and then presses `quitaultimo`. It waits for three items and lets the session run on for a while longer, so a late load would show up. It checks that the first client is C0001, that the label reads "3 Clientes", and that the activity is not finishing. A second test uses the debt filter button `filter_stock`. It expects one client, C0001, the label "1 Cliente | Filtros Activos", and the button label "Con deuda". Then it presses `quitarfiltros` and expects three clients, the label "Filtrar por deuda" again, and `quitarFiltrosText` hidden.